The offline queueing entry point has moved to a new home with a new call. OwnersFragment still imports and calls the old helper when it queues GDPR logs while there is no network. Those logs must keep being stored for a later retry, as all the other offline callers now do.

In OwnersFragment, the GDPR log path checks connectionUtil.isConnectedToNetwork(). When online it posts listOfObjectsToSendToLogs through GDPRPostUtil. When offline it passes that list to OfflineUtil.sendToOffline from si.ralsaren.vet.utils. The other callers are switching to OfflineQueue.enqueue in app.pdf.layout: FragmentOwnerGmid, the euthanize helper, HusbandryPurposeChangeDialog and BillViewModel. This fragment has to follow or it will be the one caller left on the old helper. I only swap the import and the call. The online branch and the shape of the logic stay as they are.

This call passes only the list, with no boolean flag and no invoiceType. So it maps straight to enqueue(list), unlike the animal callers, which now pass isNew = false. I still need to check that OfflineQueue.enqueue has an overload that takes this list type and files it the same way sendToOffline did. A test should confirm that with no network the GDPR logs end up in the offline store and nothing is posted.